The circle chat delete-message confirmation still uses the old MessageRecord type. The circle chat code is moving to the store's circle record type, and the long-click listener and action dialog now pass that record. This listener has to accept it, or the delete-one path stops compiling and no longer matches.

Right now DeleteMessageConfirmListener keeps a MessageRecord field and takes one in its constructor, along with the MessageActionDialogListener. According to its doc comment, it deletes the message by create time, so every row with the same time goes with it. The other circle chat classes are switching to CircleRecord: ChatMessageLongClickListener casts the adapter's items to it, and MessageActionDialogListener keeps one. Whatever this listener receives will therefore be a CircleRecord, and the old type no longer fits.

The fix is to change the import, the field type and the constructor parameter to CircleRecord and leave the deletion logic alone. The only behaviour I rely on is the create-time accessor, so I still need to check that CircleRecord offers the same getter that the onClick body uses. DeleteAllMessagesConfirmListener is getting the same update. A test should check that confirming deletes every row with the chosen message's create time and that the list then refreshes.